The procedure that runs the occult grimoire entity's tick is full of redundant casts: a green channel written as a float-cast zero in every dust particle colour, and an int cast wrapped around the blood counter increment. They add noise, trigger IDE and compiler redundancy warnings, and make these long particle calls harder to read and review. I'd like this procedure cleaned of casts that do nothing, in step with the same tidy-up across the other procedures. Particle colours, sizes, counts and positions, and how the blood counter increments, must stay exactly as they are.

This tick procedure first pins the entity's motion to a downward vector. While the `DATA_active` flag is set, it emits a dust particle whose colour is built as a `Vector3f`. The red component is drawn from a random range and divided by 255. The green component is a literal zero wrapped in `(float)`. The blue component is also random over 255. The same colour expression appears in the four stacked particle bursts that fire when an entity is absorbed, at y, y + 0.2, y + 0.4 and y + 0.6. It appears once more in the 20-iteration loop further down, where the red range starts at 140 instead of 160. The absorb branch also discards the target and bumps `DATA_blood` by reading the current value, adding one and casting the sum to `(int)`.

None of these casts change anything. A `Vector3f` constructor takes floats, so an int literal zero widens to 0.0f implicitly; the `(float) 0` is noise. For the blood counter, the conditional reads the entity's `DATA_blood` value when the instanceof check succeeds and falls back to 0 otherwise. Adding 1 already gives an int, and the setter boxes it back for the accessor, so the `(int)` wrapper does nothing either. The same redundancy shows up across the project's procedures: `SoundEvent` casts on `ForgeRegistries.SOUND_EVENTS.getValue`, `(int) 0` on data setters, explicit entity casts inside instanceof branches, and `(Object)` before instanceof checks. This file is one piece of that sweep.

I am only dropping the casts that are truly no-ops. The `(float)` in front of each `Mth.m_216263_` call stays. That helper takes and returns doubles, which is why every random component needs the float cast, so removing it would be a narrowing error rather than a cleanup. Likewise, the size argument of `DustParticleOptions` keeps its `(float)` because it comes from that same double-returning call. I also considered folding the repeated particle calls into a loop or helper, since the four bursts differ only in their y offset. That would be a structural change with its own risk, though. This pass is meant to keep every call's arguments identical and just strip dead syntax.

The one case to confirm is the blood counter. Removing `(int)` only compiles cleanly if `DATA_blood` is declared as an Integer accessor. Given that the fallback is the int literal 0, it probably is, but I will check the declaration on `OccultGrimoireEntityEntity`. If it were some other numeric type, the expression type would change and the setter call would fail to compile rather than misbehave, so the compiler catches that case. The green channel stays exactly 0.0f, so the colours are unchanged.

Beyond this file, the sibling procedures get the matching treatment. One of them no longer needs its `SoundEvent` import once the casts are gone, so it has to drop it to avoid an unused-import warning. In `StopsUsingProcedure`, the `(ServerLevel) world` re-cast gives way to the `_level` pattern variable already bound in the condition. Any other procedure with these same patterns should get the same edits so the codebase ends up consistent.

Verification is mostly that everything compiles without new warnings. Behaviourally, a test or in-game check should confirm two things. When the grimoire absorbs an entity, `DATA_blood` rises by exactly one per absorbed entity. The dust particles still show with zero green, red in the 160–240 range (140–240 in the loop) and blue in the 0–120 range, at the same counts and offsets.